The actor classes talk to the Spine skeleton through unclear single-letter calls such as skeleton.a("root"), bone.a(...) and bone.b(...). They also read the tile map's scroll offset under names that differ from file to file (originX/originY here, scrollX/scrollY elsewhere). This makes the enemy and actor code hard to read and easy to break. Every actor should use the same descriptive Spine and tile-map API. Behaviour must stay exactly the same: the same on-screen positions, the same flipping and the same event handling.

Right now OrientedSpineActor gets its root bone with skeleton.a("root"). It computes normalFrame as position minus tileMap.originX/originY, both at placement and again in update() because the map scrolls. Each frame it calls rootBone.a(hasFlag) and rootBone.b(isFast). The other actors do the same work with different names: FlyingEnemy, WalkingEnemy2 and DevilEnemy subtract scrollX/scrollY, and FlyingEnemy and WalkingEnemy2 set flipping by writing bone.j directly. I am moving all of them to one vocabulary. Bones come from findBone or getRootBone, the camera offset comes from tileMap.cameraX/cameraY, and flipping goes through bone.getSkeleton().setFlipX/setFlipY. I'm not adding wrappers around the old letter names, because that would keep the confusion alive.

The part that needs care is the two flip calls. As I read the old behaviour, a(hasFlag) is the horizontal flip and maps straight to setFlipX(hasFlag). b(isFast) is the vertical flip with the opposite sense, so I pass !isFast to setFlipY to keep the rendered orientation unchanged. I'm less sure of that reading than of the others, so it needs checking visually. The message callback is renamed from onMessage to onEvent to match the listener in ActorBase. Its body still pauses the sound only while isOnScreen() holds.

Every subclass of ActorBase that overrides the callback or touches these fields has to be updated together, or the build breaks. That includes the currentAnim→currentAnimation and spine→animation renames on the state object, and render→draw. A test should confirm that normalFrame equals position minus the camera offset after the map scrolls. It should also check the skeleton's flipX/flipY for each combination of hasFlag and isFast.